The touch layer and several other screens use the cocos2d geometry and colour types under unreadable one-letter names: points, sizes and colours appear as d, e, i and j, with fields a, b and c. Code like wSize.b or startColor.c is hard to read and easy to get wrong, especially in the gesture-stroke maths and the particle colour setup. Please make these usages read in the library's own vocabulary, with points having x/y, sizes width/height and colours r/g/b. Touch handling, layout and particle effects must behave exactly as they do now.

Right now LayerTouch works with points as d, sizes as e, byte colours as i and float colours as j. Positions are computed from wSize.a and wSize.b, and the stroke path is built from d.a(x, y) and d.c(x, y) factories. Distances compare tracePoint.a with endPoint.a. None of this says what the values mean. To know that wSize.b is the screen height, or that the second field of j is green, you have to keep the whole mapping in your head. The fix is to refer to the real library types: CGPoint, CGSize, ccColor4B and ccColor4F. Then every access reads as x, y, width, height, r, g or b.

I will not add local wrapper classes or helper accessors, even though a small adapter could hide the names. That would add a second layer of indirection on top of types the library already names well. The sibling layers (TouchLayer, LayerMain, ChallengeView) need the same treatment, so they should all move to the same vocabulary together. I will leave the other unclear references alone, such as b.h().i(), k.a().a(...), org.cocos2d.opengl.f and f.a(...). Renaming those is a separate job, and it widens the risk of this change for no behavioural gain.

The mapping has to be exact, because nearly every field here is a plain float. A swapped name would still compile and would silently change layout. Points map a to x and b to y. Sizes map a to width and b to height. This covers wSize in initCallBack and initShotButton, the content-size ratios for the shot sprite's scale, and the teach-menu placement, which mixes a position's x/y with a content size's width/height in one expression.

Two factory calls are involved, d.a(...) and d.c(...), and both become CGPoint.ccp. I expect they are equivalent point constructors, but that still needs a quick look before I merge them. In particleMove the point returned by the director conversion is then mutated in place (dTouch.x -= wSize.width / 2). That keeps working only if the type is the same mutable point class, which it is.

The colour block in createGreetingAnimation needs the most care. Today it sets startColor.a, .b and .c to 1.0f, and the same three fields of startColorVar to 0.0f. In ccColor4F those three fields are r, g and b. That means the old b, which was green, becomes g, and the new b field is blue. If I transcribe that line naively, one channel gets skipped and another gets set twice. The fourth component is not touched in either version, so its value comes from whatever getStartColor returns, and I will keep it that way. The CCMenu constructors take a transparent new ccColor4B(0, 0, 0, 0) in place of new i(0, 0, 0, 0).

A test should confirm that nothing observable moves. Feed a fixed sequence of motion events through the touch handler. The short array passed to onHandMove should be identical: x/y pairs in order, with the (-1, -1) end-of-stroke marker appended only when the last point's x and y are both positive. The interpolation in addStep should still produce steps of DisplayUtil.scaleLength(MOV_INTERVAL) along the line, and jumps of scaleLength(234.0f) or more should still be added directly. The greeting particle's start colour should read r, g and b as 1.0 with a variance of 0.0. The positions of the shot button and popups should match the current ones for a given window size.